The trip-plan image handlers no longer match the trip model classes. The model now exposes a day's entries, each entry's pictures, and each picture's cached-file name under different accessor names than the ones these helpers call. As a result, the cover-image handler for plan rows, and its sibling loaders and listeners, are out of step with the model and probably no longer build. The fix should bring them into line so that cover images load, show and get cached as they did before.

Right now the handler gets a picture by going from the day's TripPlanDetail through getItems() to the TravelInfo entry, then through getPhotos() to the PlanInfo. It checks getCoverBitmap(). If a cover is present, it shows it and saves it with PlanCache.saveBitmapFile under getFilePath(), ignoring any exception from the save. If not, it scales the error picture to the slot background, stores it with setCoverBitmap, and shows it. That flow is fine. The problem is that the accessor names it uses are probably not the ones the model offers any more.

The model seems to use getPhotos() on TripPlanDetail for the day's entries as well as on TravelInfo for the pictures. The value that serves as the cache file name for a PlanInfo now seems to be read through getDescription(). That name is unclear for a file path, but it is the one the other cache writers are moving to as well. So I will only rename the calls here and keep every branch, index (msg.arg1, msg.arg2, msg.what) and the ignored save exception exactly as they are. Changing the model back or adding alias methods would leave the helpers split across two vocabularies, so I would rather update the callers.

The other helpers in this adapter family need the same treatment: the click listeners, the line-count observer, and the single-image and multi-image load tasks. They also need getUrl changed to getName, and the line-count and expand flags moved to getRating/setRating and setFeatured. A test should check that a loaded cover is shown and written to the cache under getDescription(), and that a missing cover ends up as the scaled error bitmap stored on the PlanInfo.